Every view lookup in initView casts the result of $(R.id...) by hand, for example (Toolbar), (RecyclerView), (CommonErrorView) and so on. The casts are noisy and repeated across activities and fragments. I want these lookups to read without the redundant casts, with no change in behaviour.

In ShopRecordActivity.initView, toolbar, common_error, rv_shop, et_search and rg_shop are each assigned from $(R.id...) with an explicit cast to the field's type. The same pattern shows up in ShopListActivity, VillageShopActivity, TaskListActivity, ExaminationActivity, PizhuAcitvity and in several fragments. The casts only make sense if $ returns a plain View. Dropping them compiles only if $ infers its return type from the assignment target, probably a generic like <T extends View> T $(int id) on BaseActivity and BaseFragment. That base-class signature still needs a look, and it has to change too if it isn't generic already. Fixing it once in the helper beats sprinkling findViewById calls or keeping casts everywhere.

A wrong id/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So the safety stays the same. I leave the ordering and the rest of initView in this file untouched. No new test is needed beyond checking that every touched screen still builds and inflates its views.